The equation module's ServiceInitializer registers its engine object types and its two missing-resource error types by class name strings. It also keeps a static cache field for each class and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of boilerplate for fourteen classes that live in our own equation package. Because the names are only strings, a renamed or moved class compiles fine and only fails when the initializer runs. I want the registrations to refer to the classes directly, so the compiler catches such mistakes and the file is shorter and easier to read.

Right now the static block of ServiceInitializer goes through fourteen registrations in declaration order. For each one it checks a package-visible static Class field such as equationClassCache or equationGrammarClassCache. These fields are all null when the block starts, so every check passes. The block then fills the field by calling classForName with a fully qualified string in com.zensatro.myscript.equation and hands the result to EngineObjectFactory.register, or to ExceptionFactory.register for the two error types. The key is the integer from VO_EQUATION_T or VO_EQUATION_ERR via getValue(). classForName wraps Class.forName and converts ClassNotFoundException into a NoClassDefFoundError with the cause attached through initCause.

The null checks guard nothing, since the fields have no other writer inside this block and start out null. The string lookups defer to run time a check the compiler could make: every target class is a plain public type in our own equation package, so nothing calls for reflective loading. My plan is to import the fourteen classes and pass Equation.class, EquationGrammar.class, MissingEquationGrammarException.class and so on directly. Then I drop the cache fields and the classForName helper. I keep the register calls, their keys and their order exactly as they are, including the split where the two exception types go to ExceptionFactory. I also keep the existing comments about integer keys and that split.

I considered keeping a small table of name strings and looping over it. That keeps the run-time failure mode and only moves the boilerplate around. Class literals are the plain fix. One difference is real: Class.forName initializes the class it loads, while a class literal does not. After the change, the equation classes' own static initializers run later, on first real use rather than during ServiceInitializer's static block. I expect the factories only store the Class and create instances later, which would trigger initialization then. Still, I need to check whether any equation class does side-effecting work in a static initializer that something relies on happening at registration time, such as loading a native library. If one does, that needs explicit handling.

The failure behaviour changes shape as well. Today a missing class makes the block throw NoClassDefFoundError partway through: earlier entries stay registered, the rest are skipped, and later uses of ServiceInitializer fail. With direct references, a missing class becomes a compile error. If the classpath is somehow broken at run time, the JVM still raises NoClassDefFoundError when a literal is resolved, so the partial-registration risk shrinks but does not vanish. I'll cut the doc comment down to the ordering statement and drop the paragraph describing that failure path, since it described the helper.

The cache fields and classForName are package-visible, so I should search the package for other readers, probably tests or sibling initializers. Anything that reads them, or calls ServiceInitializer.classForName, has to switch to class literals. I also need to check whether some build step such as shrinking or class-name remapping relied on these strings. Class literals are handled better there, but the keep rules should be looked at.

A test should load ServiceInitializer, for example by touching the class or calling whatever entry point triggers its static block. It should then assert that each of the twelve VO_EQUATION_T values maps to the expected class in EngineObjectFactory. It should also assert that both VO_EQUATION_ERR values map to the right exception classes in ExceptionFactory. That pins down both the keys and the split between the two factories.